The image composable in class c_2 and its restart block ImageUpdateBlock take their content-scale argument as the project-local `measure.ContentScaling` type. Callers working with the standard Compose `ContentScale` (FIT, Crop and so on) can't pass it straight in. The image entry point should accept Compose's `androidx.compose.ui.layout.ContentScale` so it fits the usual Compose API.

Today `c_2.a` takes a `ContentScaling contentScale` parameter and keeps it in a local `currentScale` of the same type. When `defaults & 0x10` is set, it widens the dirty mask to `dirty | 0x6c00`. `ImageUpdateBlock` stores the same type in a field so it can re-invoke the composable on recomposition. Because the signature names the local type, any caller holding a real Compose `ContentScale` needs a conversion. I want the parameter to be `androidx.compose.ui.layout.ContentScale` instead.

I'll change the types in place rather than add an adapter overload. An overload would leave two entry points and would still need `ImageUpdateBlock` to carry one type. So I swap the import and change the parameter, the local, and the `ImageUpdateBlock` field and constructor together. The dirty-mask logic doesn't depend on the type and stays as it is.

The `measure.ContentScalings` import stays. Wherever it supplies the FIT default, that value probably needs to be a `ContentScale` now, and I'll check that. Other callers and the layout code that consumes `currentScale` also need a look. A test should render with a Compose `ContentScale` and with the default, and check that recomposition through `ImageUpdateBlock` passes the same scale back unchanged.